On the article detail screen, tapping the control that shows the article in its original language only switches which language is displayed; it never fetches that copy. If no copy is stored, nothing loads. Separately, choosing a language with no available copy can leave the screen blank instead of offering the "not available" message and a Retry button. Both paths should end in content or a clear retry option.

Today `showOriginal` in `DetailViewModel` only sets `selectedLanguage` to the article's `originalLanguage`. Its own comment says it starts no refresh, unlike `selectLanguage`. So the original copy appears only if it happens to be stored already. The simplest consistent fix is to have `showOriginal` call `selectLanguage(it.originalLanguage)`, so it behaves exactly like tapping a language chip. I prefer that to duplicating refresh logic in a second path. On the screen, the unavailable text and Retry button show only when `item == null && state is DetailUiState.Error`. A language with no copy can probably end in some other non-loading state, which leaves nothing on screen. Widening the condition to any state that `!is DetailUiState.Loading` covers that case while still keeping the message hidden during loading.

The test should go through the original-language control, which is the non-selectable "Lëtzebuergesch" node, not the chip. The short wait for a cached copy runs on the main looper's clock, so I advance it by a second before expecting the Luxembourgish title. Then I want the switch to "Deutsch" to start while the Luxembourgish copy is still displayed. To get that, I hold Room's query threads on a latch during the tap, idle the main looper, and release the latch. The test then pins down that the unavailable message and Retry both appear.